The search suggestions adapter does not read or build against the real support library and Glide APIs. It extends a class named `o`, overrides two methods both called `a`, and drives the thumbnail load through a chain of calls named `b` and `a` with a transformation class whose name is unclear. None of these match the published names, so the class does not compile against those libraries, and nobody can tell which step does what. The suggestion rows should behave exactly as they do now, but the code should be written against the libraries' actual API.

The adapter is a cursor-backed suggestions list. It extends `o`, inflates `R.layout.search_item` in one `a` overload that returns a View, and binds a row in the other `a` overload, which returns void. For a type 0 row, binding loads the user's thumbnail through `Glide.b(context)`, followed by five `a` calls: a URL, a placeholder drawable, two sizes, a transformation array, and the target ImageView. The signatures make the mapping clear. The superclass is the support `CursorAdapter`. The View-returning override is `newView` and the void one is `bindView`. The Glide chain is `with`, `load`, `placeholder`, `override`, `bitmapTransform` and `into`. The transformation is a circle crop, which matches what the new `PublicUserAdapter` and `LikesAdapter` use for their avatars.

I will rename these in place without restructuring anything, so behaviour stays the same. The row layout, the visibility handling for reused rows and the cursor/users ordering contract all stay untouched. For the transformation I could import `CropCircleTransformation` and pass it directly, as the new adapters do. Keeping the explicit `Transformation[]` with the fully qualified class is the smaller edit, though. It still satisfies `bitmapTransform`'s varargs, at the cost of a raw-type warning. Switching to the import is a reasonable follow-up.

This is the same kind of fix as the one `ContributorAdapter` is getting, where `co`, `dn` and `a` become `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder` and `onViewRecycled`. Other adapters and callers probably need the same pass, and any code that calls these methods by their old names still needs a look. As a check, the class has to compile. A UI test should bind a type 0 row into a recycled view and confirm that the name is set, the image is visible, and the loading and no-results panels are gone.